When a restaurant search finds nothing, the search screen's empty view appears, but nothing checks what it says. The empty state should show the app's proper "no results" message, so users know the search simply found no matches. Tests should pin that wording.

The search test types "sushi" into the search input and waits for the empty view to become visible. It then asserts that the results container is INVISIBLE. So it pins visibility only. A blank or wrong empty view would still pass, even though the user-facing point is the message. I want the test to read the text of the empty view and compare it with the string resource search_no_results, looked up through the activity. That way it follows the resource rather than a hard-coded English literal.

The empty view has to be cast to TextView, which needs that import. That is probably right if the layout's empty_view is a TextView, but I still need to check the layout. The text check belongs after the visibility wait, so it runs once the empty state is actually shown. The existing container assertion stays as it is. Related test files are being extended at the same time, but this file only needs the one extra assertion.